The app-start runner saves a PNG of each screen the app reaches, but only the activity's own window is drawn. When the app shows its consent dialog at launch, the saved picture leaves the dialog out, so it doesn't match what a person would see. The run also stalls on that screen, because nobody answers the dialog. Screenshots should include any dialog showing over the activity. There should also be an opt-in way, via a system property, to accept the consent dialog so the run can go on to the screens behind it.

Today the runner launches the launcher activity and idles the main looper for a second at a time, up to SECONDS rounds. It follows nextStartedActivity and calls save for each screen. save builds a bitmap the size of the activity's decorView and draws only that view. A dialog has its own window, so it never lands in that bitmap. Robolectric keeps track of dialogs through ShadowDialog, and I can use that. getShownDialogs gives me every dialog that has been shown. I filter to those still isShowing so a dismissed dialog isn't painted in. Each one gets drawn onto the same canvas after the activity. Real dialogs sit centered by default, so I translate by half the size difference between the activity decor and the dialog decor. I wrap each draw in save and restore so the offsets don't stack up.

I'm not trying to fake the dim-behind or the exact window gravity. Centering is close enough for a review picture. If a dialog used other gravity, the picture would be a bit off, which is acceptable here. The dialog window is force-unwrapped, which is fine for a dialog that has been shown.

For getting past the consent screen, I check a tiptoe.agree system property at the top of every idle round. If the latest dialog is showing and has a view with id siv_agree, I performClick on it. Everything is null-safe, so when there is no dialog or no such view the step does nothing. I should check that siv_agree really is the agree control in the consent layout. Off by default, the runner still only does the host's part, and I'll note the flag in the class doc. To verify, I'd run with and without the property. The first PNG should show the dialog both times. With the flag, the run should move on to the next activity.